The dialog-building code in RefoundDetailActivity and several other activities still wraps every findViewById result in an explicit cast to TextView, Button and similar types. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In RefoundDetailActivity the cancel-refund dialog inflates include_public_alert_dialog. It then casts each lookup by hand: dialog_content to TextView, and btn_agree and btn_disagree to Button. findViewById is generic in the platform API the project builds against, and OperateActivity, OrderBussinessDetailActivity, OrderBussinessContinueActivity and BussinessPackCheckoutActivity carry the same casts. So the target type comes from the assignment and the cast does nothing. I'm dropping the casts across these dialog builders, including the DateTimePicker and TimePicker5 fields.

This is purely cosmetic. The same views are looked up by the same ids, and the text, listeners and inflation with the application context stay untouched. The existing comment about the missing parent and theme describes a separate concern that I'm deliberately leaving alone. The only risk is a type mismatch, which inference would turn from a runtime ClassCastException into the same runtime failure, so nothing new needs testing. A compile plus a quick open of each dialog is enough.